When a location update arrives with no event data and location data is already cached, the rebuilt location data drops the annotations (event data) the cached entry already had. The update should keep the cached entry's event data unless it supplies new event data, so details such as a location's source are not lost between updates.

In LocationUpdateTask, the branch that handles existing cached location data fills each field from the new location or falls back to a value already held in the task. For direction and timestamp that is fine. For the event data, though, the fallback is mergeEventData itself, not the annotations of the cached LocationData, ld. When the update carries no eventData, that earlier value wins, and the annotations already on the cached entry are likely dropped. The fix is to fall back to ld.annotations. A new eventData still takes priority, so updates that bring their own data behave as before. Merging the two sets key by key is another option, but it would change the meaning of updates that supply data, which is more than this fix needs.

The test builds a LocationDataProvider and sets currentData to a LocationData whose EventData holds "src" = "gps". It then runs a LocationUpdateTask with the provider and null for the location, the event data and the remaining argument. Finally it checks that "src" still reads "gps" in the new currentData's annotations JSON. A null location also covers the case where every other field falls back to the cached values.